When a guest taps a member-only entry such as the sidebar member card, the member page opens anyway and is empty, because the guest has no member data. A guest should be asked to log in first. After a successful login, the page they originally tapped should open.

Right now openRedirect only checks whether fragmentName is null. When it is null, it sends the user to login through NavigatorHelper.openLogin with null targets. Any other value goes straight to redirectRequest(...).navigate, whoever the user is. So a guest reaches pages like the member zone without being logged in. The login detour only happens by accident, when there is no target, and then the login has nowhere to go afterwards.

I'll check TorlaNixApp.getApp().getLoginManager().isLogin() at the top of openRedirect. For a guest, I'll navigate with NavigatorHelper.createLoginNavigator(fragmentName, arguments), which passes the target along. My understanding is that LoginEventBus.dispatch opens it after login, but I still need to confirm that and how it handles a null target. Since null-target logins are now handled by the guest branch, a logged-in user with no fragmentName should just go home rather than to login again. A test should open the sidebar card as a guest, log in, and confirm the member zone appears with the member's name.